The animation code in BubbleBar uses opaque names. The fields are `anim1` and `anim2`, and the factories are `createAnim1()` and `createAnim2()`. Nothing tells a reader that one is a rotation and the other is a fading blink. Anyone changing how the bubble bar draws attention has to open each factory to learn which is which. The fields and factory methods should be named for the effect they produce. Runtime behaviour must stay exactly the same. This is part of a wider readability cleanup of the UI code.

BubbleBar keeps two private `Animation` fields. `createAnim1()` builds a `RotateAnimation(180, 0, 360, 360)` with reverse repeat, a 1000 ms duration and an accelerate-decelerate interpolator. `createAnim2()` builds an `AlphaAnimation(1.0f, 0.2f)` that reverses, repeats 3 times and also runs for 1000 ms with the same interpolator. Each factory assigns its field and returns it. When `AllowAnimation` and `Bridano.FOREGROUND` are both true, the show path calls `setAnimation(createAnim2())` and then `startAnimation(anim2)`. It relies on the factory having just stored the field. The numeric suffixes say nothing about what the animations do, which is the whole problem.

I'll rename the fields to `rotateAnim` and `blinkAnim` and the factories to `createRotateAnim()` and `createBlinkAnim()`. "Blink" fits better than "alpha" or "fade" because the alpha animation pulses a few times and does not fade once. I'm keeping the existing structure: factories that assign fields, and the set-then-start call order. Folding the factory result into a local variable would be tidier, but it goes beyond a rename. Every parameter, repeat setting and interpolator stays exactly as it is.

Both members are private, so the compiler will catch any missed reference inside the class, and nothing outside can depend on the old names. The rotate factory is probably not called anywhere in this file. I'll leave it in place rather than delete it in a naming change. The same cleanup touches DialerView, where cryptic names and magic tone numbers are being replaced, so the renames stay consistent in spirit. No new test is needed beyond building the project and checking that the bubble bar still blinks when shown in the foreground.